When an addon's local_json holds something other than a JSON object, such as an array or a primitive, parsing the addon crashes with a ClassCastException. Such malformed entries should produce no addon instead of crashing, so that one bad entry cannot break loading the addon list.

Right now AddonsBean's parsing re-serialises local_json with Gson, runs it through JsonParser, and casts the result straight to JsonObject before handing it to LocalBean.parse. The cast assumes the value is always an object. If it is an array, a string, a number or JSON null, the cast throws ClassCastException. The surrounding catch does not handle that exception, so it escapes the parse method entirely.

I could widen the catch, but then every other failure would be swallowed too. Instead I keep the parsed JsonElement, check whether it is a JsonObject, and return null when it is not. parseList probably drops null results already, so the bad entry simply disappears. That matters because callers read localBean, and an addon carrying a half-filled bean would be worse than no addon. A test should feed array, primitive and null local_json values and expect null. It should also check that a valid object still yields a populated localBean.